Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0, instead of the Android named constants. The translate click listener's loading view is one example. Readers have to remember what each number means. The wanted outcome is that every such call reads clearly by name, with no change in behaviour.

In the click listener, loadingView.setVisibility(8) appears twice. One call is in the empty-text branch, which then shows the text_is_empty toast. The other is on the no-network path, which shows the enable_internet_desc toast. The value 8 is View.GONE, so the view is hidden and takes no space, but nothing in the call says so. I am replacing each literal with View.GONE. The constant's value is identical, so behaviour does not change: the branches, the messages and the showLocalizedToast call all stay as they are. Since the class implements View.OnClickListener, View is probably already imported here, though I should confirm that it compiles.

The same literal pattern, with 0 and 8, appears in the focus listeners, ad callbacks, banner listeners, the splash switch and the history delete confirm. I am converting all of them together so the codebase stays consistent. Some of those files need an android.view.View import added. Where a comment only explains the numbers, it can go. Existing tests should pass unchanged. A useful check is that the empty-input and offline paths leave loadingView GONE.